The route item model stores its values in fields whose names say something else. The route id sits in a field called startedAt, the order id in startTs, the company id in endTs, the item origin code in eventCode, and the delivery address in street. Callers like the sale-to-route confirmation must remember these mappings, which makes the code easy to misuse. Each field should be named for what it actually holds.

Today, when a user confirms adding a sale to a route, the listener builds an Activity2 and fills it in. It puts route.id into startedAt, pedido.orderId into startTs, pedido.companyId into endTs, the built address into street and "VE" into eventCode. After saveRouteItem it calls setPedidoRotaItem with startTs and the new event.id. The stored values are correct, but every reader must already know that "startTs" means order id. The comments elsewhere have to explain that endTs holds the company id, which shows how misleading the names are. I am renaming the fields on Activity2 itself: routeId, orderId, companyId, origin and instructions. Keeping the old names and adding accessors would leave the confusion in place.

Since the fields are public, every reader and writer has to move to the new names in the same change. That includes CreateRouteClick, RouteAdapter's copy loop, HomeLstRotasItensActivity and isBoundary/isSaleEvent. The persistence layer behind saveRouteItem and setPedidoRotaItem probably maps these fields to columns and still needs a look, as does any serialization that depends on field names. A test should confirm that a sale added to a route stores the same route, order, company, address and "VE" origin as before. It should also confirm that setPedidoRotaItem receives the order id together with the saved item id.